When Alipay reports an activity order as unpaid, the test for that case only checks that the order stays unpaid and that its details page opens. It never checks that the user can then finish paying from that page. The test should go on to pay the order from the balance via 去付款 and confirm it ends up paid with the balance reduced.

Today unpaidByAlipayOpensTheOrder logs in, submits the order, and reads the last order for user 10001 from the test server. It checks that the started intent carries that order's id as order_id and that its status is "unpaid". It stops there. The only link to job 63 is that an unpaid order opens its page. Nothing proves the page's 去付款 button actually leads to payment. I want the test to carry on from that same intent. It should build ActivityOrderDetailsActivity with Robolectric and wait until 去付款 shows, then tap R.id.tv_btn through the shared tap helper. That helper probably relies on AccountSteps.assertTappable, which checks the button is visible and its label sits whole.

Next it waits for the confirm window showing "确认支付 ￥25.00" and pays with OrderSteps.payByBalance("123456"). I reuse those existing steps rather than poking the server directly, so the test walks the same path a user does. I then pin down three things. The next started activity is PayResultActivity. The same order, at the same index, is now "paid". User 10001's money reads "33.00". That last figure probably reflects the seeded balance minus 25.00, which I still need to check against the test server's seed data. Each step that follows an async response first waits for it with TestServer.waitFor, so slow async responses don't make the test flaky.